The theme editor's action callbacks in `ActionInvoker` are out of step with the editor state API. They still use the old holder (`ThemeEditorStore` and its `current` property) and old names: `cycleLayer`, `items()`, `podLayout`, `sheetOpen`, and an unqualified `Axis`. The editor state code probably now uses different names, so this file likely no longer compiles and the editor's buttons and shortcuts cannot work.

Every numbered action should work against the current state API and behave as it does today. No action should change behaviour while being moved over.

`ActionInvoker` turns an integer `action` into one editor operation. Each branch reads the current editor state, transforms it if it is non-null, and writes it back. The comment at the top states the contract: when current is null, every editor action leaves it null and does nothing else. Some branches do more. Action 8 removes the selected layer and action 9 resets every layer's z-order to 0 while keeping its id. Both push the starting spec onto undo, but only when the spec actually changed. Actions 11 and 12 switch the view or layout and clear a selection that no longer applies.

The problem is naming. This file reads and writes `ThemeEditorStore.current`. It calls `cycleLayer`, checks membership against `items()`, toggles `podLayout`, clears `sheetOpen`, and refers to `Axis.Width`/`Axis.Height`. The state side now probably exposes `ThemeEditorState` with `getCurrent()`/`setCurrent(...)`, `cycleSelected`, `selections()`, `narrow`, `sheetFocused` and an `EditorAxis` type. I still need to confirm each of those against the state code. Since only this file is being touched, the job is to bring the call sites in line, not to redesign anything.

I could add compatibility aliases on the state side so the old names keep resolving. I'd rather not: that leaves two names for each concept. The actions would still talk about "pod layout" and "items" while the model says "narrow" and "selections". For the axis, I'll import `app.themeeditor.EditorAxis as Axis`. That lets the axis-toggle expression in action 2 stay short and readable instead of spelling out `EditorAxis` three times on one line.

Each property assignment becomes a `setCurrent(...)` call. The main risk is the `?.let { ... }` blocks in actions 2, 11 and 12, which now sit inside the call's parentheses and need the closing paren after the brace. The null guard must stay intact. `getCurrent()?.…` still yields null and `setCurrent(null)` writes null back, so the "stays null" contract holds as long as `setCurrent(null)` does nothing beyond storing null. That is worth a quick check.

In actions 8 and 12 the check `s.selected !in s.selections()` must behave as `items()` did: it must list exactly what is selectable, so a stale selection falls back to `NoSelection`. In action 8 the order of `pushUndo(startSpec)` and `setCurrent(s)` stays the same, and undo is still skipped when `s.spec == startSpec`. Action 9 keeps `updateAll(start) { it.withId(it.id, 0) }` unchanged. Action 11 still wraps over `SyncStatus.entries` with a modulo and clears the selection. Action 15 now sets `sheetFocused = false`, which I'm assuming means the same as closing the sheet did. Branches outside these hunks, such as 10, 13, 14 and 16, may use the old names too, so I'll scan the whole file.

For tests, I want a null-current case for each action showing it stays null and pushes no undo. Actions 0/1 and 3/4 should cycle in both directions. Action 2 should flip Width to Height and back. Action 8 should push undo only when a layer was actually removed, and clear the selection when it disappears. Action 9 should push no undo when every z-order is already 0. Action 11 should wrap from the last view to the first. Action 12 should flip `narrow` and drop a selection that is no longer in `selections()`. Action 15 should leave `sheetFocused` false.